When a push notification is clicked, the feedback sent back to the Getui push service carries a placeholder string for the message id instead of the MD5 of taskid plus clientid. Click actions are therefore not recorded correctly. The real hash should be sent.

In UpPushPoint, the click handler reads "gttask" and "gtaction" from the intent. It calls PushManager.getInstance().getClientid(context) but throws the result away. When aoutid is non-null, it parses it to an int and calls sendFeedbackMessage. The third argument it passes is the literal text "md5(taskid + clientid)" rather than a computed value. So every feedback carries the same meaningless id. The fix is to keep the client id in a local variable and pass MD5Utils.encode(taskid + clientid). MD5Utils already exists in com.ixravex.base.net, so I reuse it instead of writing a new digest helper.

Edge cases: taskid or clientid may be null. Java string concatenation then hashes the text "null" rather than throwing. MD5Utils.encode still needs a look to confirm its output format, probably lowercase hex. A non-numeric gtaction still hits the existing catch block. A test should check that the message id equals the MD5 of taskid concatenated with the client id.